The info popups in InfoItem are out of step with how activities and the shared utilities now work. SportsActivity exposes its coordinator layout through an overridable accessor, and Util now has a single UI-thread runner. InfoItem should use both so its tips still show after the usual delay.

Right now showInfo reads activity.coordinatorLayout as a nullable property and only inflates the InfoView when it is present. The delayed display goes through Util.runDelayed, waiting 6000 ms in MainActivity and 3000 ms elsewhere. Activities such as GameActivity and TeamListActivity now override getCoordinatorLayout(), which returns a non-null CoordinatorLayout. Other callers like SplashActivity now post through Util.runOnUI. So InfoItem has to move to those same entry points.

I'll call activity.getCoordinatorLayout() and keep the let block so the inflation code stays as it is. The null guard no longer does anything, because the accessor always returns a layout. The delayed call becomes Util.runOnUI with the same lambda and the same 6000/3000 choice. This only works if runOnUI has an overload that takes a delay, and I still need to check that. I also need to confirm that every SportsActivity subclass that shows info overrides getCoordinatorLayout. A test should check that the info appears after the MainActivity-specific delay and after the shorter one elsewhere.